In BiometricLockViewModel, the public field holding one-off events has a vague name, `events`. It does not say that it is a channel-like flow. It should be renamed so readers can tell the one-shot event stream apart from the persistent `uiState` state holder. Behaviour must not change.

BiometricLockViewModel exposes three public fields. `uiState` is built with `s1_2.t` around a `BiometricLockUiState`. `events` is built with `gb_2.b(0, 0, null, 7)`. That second value looks like a shared flow with no replay or buffer, meant for one-shot emissions. The bare name `events` sits awkwardly beside `uiState` and does not tell callers they are subscribing to a transient stream. So I am renaming the field to `eventChannel`. I keep the type `s0_2` and the same construction call, so nothing about emission or collection changes.

This is a pure rename, but the field is public, so every reference to `events` has to be updated. That probably includes emit calls inside this class and whatever collects it in the UI layer. I need to search the project for those references. A compile is the main check. An existing event test should still see the same emissions through `eventChannel`.